In the bank-card picker, confirming the prompt that closes the CVN entry dialog only dismisses the dialogs, leaving the user stuck with no way forward; it should continue into the pay-with-new-card flow. Also, finishing CVN entry with no card selected must not start a token request.

Right now, when the CVN dialog reports completion, onInputCVNCodeCompleted passes selectedBankCard straight to fetchTokenApi without checking it. If the selection has been cleared by then, the token call gets a null card, which probably fails or crashes further down. I'll return early when selectedBankCard is null. That is simpler than disabling the CVN dialog, and it covers any path that clears the selection.

The second problem is in the click handler of the alert that dismisses inputCVNCodeDialog and then itself. It closes both dialogs and does nothing else, so the user ends up back in the sheet with no progress. The sheet already has onPayWithNewBankCardClickListener for the new-card path. I'll call it with binding.pay after the dismissals, guarded for null because the host may not have set it. Reusing the existing listener keeps the new-card flow in one place instead of copying it here.

A test should check that confirming this alert fires the new-card listener once, and that it does not throw when no listener is set. It should also check that CVN completion with a null selection never calls fetchTokenApi.